The fake test kit now replaces Rx's io and main-thread schedulers with ones that run on the calling thread, and it never puts them back. That leaks into later tests in the same run. The address VM test, like the other VM tests, should restore the schedulers after each test.

The shared fake kit is changing. A request named in its answers map now gets data back at once. To make that answer arrive on the calling thread, its init sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to trampoline. Those handlers are global. AddAddressVMTest builds a FakeKit as a field, so every test instance installs them, and nothing in this class resets them. Any test that runs afterwards would then see synchronous schedulers it never asked for.

The kit gains a close method that resets both plugins. In this class I add a JUnit @After tearDown that calls fake.close(), so the reset runs after each test. I keep the fake as a field rather than moving setup into @Before, because the vm field is built from fake.kit at construction time. The same tearDown goes into the branches, edit-profile and new more VM tests. The existing assertions here stay as they are. Scheduler leakage is mostly about test ordering, and probably no single test here can pin it down.